The dashboard crashes when the water temperature (pid 6) is at or above the alarm threshold and the incoming reading is not a plain integer string. This can happen with a decimal value, an empty string, or a missing extra. The crash occurs both in the broadcast-driven update path and in the direct data update path. A single malformed reading should not take down the whole dashboard screen. In that case the gauge should skip the update and the app should keep running.

In both update paths, once `fff` reaches `AppSettings.getAlarmWaterTemperature(...)` and the view's pid is 6, the code parses the raw reading with `Integer.valueOf`. In one path that reading comes from `intent.getStringExtra("date")`, and in the other it comes from `data`. The code stores the result as a float, passes it to `AppSettings.adjustIndexedReference`, and then calls `setRealValueAndColor` with the rounded value and red. A value like "90.5", an empty string, or null makes `Integer.valueOf` throw a `NumberFormatException`. Nothing catches it, so the fragment crashes while it is updating the UI.

I plan to wrap each of these two alarm-branch blocks in a try/catch that prints the stack trace. When a reading is bad, that gauge keeps its previous value for one tick and the next good reading updates it as usual. Switching to `Float.parseFloat` would change behaviour for decimal readings, and I don't want to do that without checking what `adjustIndexedReference` and the rest of the code expect. Catching the failure keeps valid input working exactly as it does now. I'm catching broadly with `Exception` rather than only `NumberFormatException`, which also covers a failure inside `adjustIndexedReference` or the view call.

The non-alarm branch and the other pids are left alone. They probably deserve the same review later, since the same parsing pattern may appear elsewhere. A test should feed pid 6 an above-threshold reading with a non-integer string and with a null extra, and assert that no crash occurs. It should also check that a valid integer string still produces the rounded red display.